The Robolectric tests for the episode screen and the preferences screen have Javadoc that starts with labels such as "Job 8:", "Job 9:", "Job 10:" and "Job 15:". Some of the navigation and ad tests do the same with "Job 17" and "Job 18". These numbers point to a work breakdown that nobody reading the tests can look up, so they tell the reader nothing. I want the comments to describe only the behaviour each test checks. The tests themselves should not change. This keeps the test documentation readable on its own and stops it from depending on outside numbering.

Right now the class comment on EpisodeTest says it covers "Jobs 8, 9, 10 and 15". Each test method's Javadoc opens with the same kind of prefix. showsTheEpisodeTappedInTheList and withoutATrackIndexTheMenusOfferNoDownload carry "Job 8:". playsInStreamModeAndPauses, downloadFirstModeDownloadsThenPlays and seekPositionIsKeptInTheCache carry "Job 9:". downloadShowsProgressAndCanBeCancelled and deletesTheDownloadedFile carry "Job 10:". playModePreferenceIsReadOnTheNextStart carries "Job 15:". After each prefix comes a plain sentence that already says what the test checks, for example that download-first mode downloads and then plays the file.

The prefixes are the problem. They look like references to an external plan, and that plan probably isn't kept with the code. They add nothing to the description. The class comment is worse, because it opens with the whole job list. Without the list it still reads sensibly: "The episode screen opened from the list, and the preferences screen."

One option is to keep the numbers and explain them somewhere else, such as a mapping comment or a README. That would keep an index alive that nothing in the code uses, and someone would have to update it by hand. Dropping the prefixes is simpler. I drop the "Job N:" part and capitalise the first word of the remaining sentence. I leave the rest of each sentence as it is so the meaning stays the same. The other test file has the same prefixes, and I want both files to read the same way. So I clean up NavigationAndAdsTest too: "Job 17" on commonMenuItemOpensOtherScreen and "Job 18" on staticAdShownAndFollowsActivity. Before I finish I should also search the whole project for any remaining "Job " labels in comments.

The edge cases are cosmetic. After the colon is gone, each sentence has to start with a capital letter: "The tapped episode's…", "Opened with no track index…", "In stream mode…", "A download shows…". The class comment must still start with a capital and read as a whole phrase once the "Jobs … :" lead-in is gone. I'm not touching annotations, method names, the URI constant or any assertion, so the code that runs is the same.

This is documentation only, so no new test is needed. What has to hold is that the test classes still compile and that every existing test still runs and passes unchanged under the Robolectric runner. Since only comments change, a normal test run should show the same set of tests and the same results.